The plant and machinery tab breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment without the project, user, base URL, permission and context it was given, so the screen crashes or runs with nulls. The fragment should survive recreation and keep working with the same project, user, server address and permissions. The other home and tab fragments need the same fix.

Right now PlantMachineryFragment gets projects, users, BASE_URL, context and permission only through its five-argument constructor. projects, users, context and permission are final. There is no empty constructor, yet Android recreates fragments through one, so recreation fails. If it did succeed, every one of these five fields would be null, and the view code and the services these values are forwarded to would break. Moving the data into fragment arguments would also touch every caller. The smaller fix, which the sibling fragments are getting as well, is to keep the constructor, add a public no-arg one, drop `final` so the fields can be filled in later, write the serializable values into the outState bundle in onSaveInstanceState, and read them back in onCreate.

A Context cannot be saved, so on restore I set context to getActivity(). onCreate restores only when savedInstanceState is non-null and users is still null. That way a fragment instance the system retains, which still holds its fields, keeps them. The restore depends on Projects, Users and Permission being Serializable, which I still need to confirm. A test should rotate the device, or run with "don't keep activities", while this tab is open. After recreation the project, user, BASE_URL and permission should match the originals, and the view and sync services should run without a null-pointer crash.